The lyrics-editing test that should check that tags, offset and line times are rewritten in the open file also exercises the wrong-encoding path. Its offset step uses a negative value. Alongside it, the library tests probably query the two special filters under swapped ids. These tests should exercise only the behaviour they are named for and agree with what the app actually does.

Right now `detailRewritesTagsOffsetAndTimesOfTheOpenFile` writes the .lrc as ISO-8859-1. Because of "café", opening the file first reports "err:enc", and the test then has to call `setEncoding("ISO-8859-1")` and wait before any tag checks. That encoding detour has nothing to do with rewriting tags and times, and it ties this test to the decoder's error message. I'll write the file as UTF-8 so the file opens cleanly. I'll keep the title and lrc-text assertions, which still expect "Rain" and the accented line. Encoding-error handling deserves its own test, if one doesn't already exist.

In the offset step I'll set 1500 instead of -1500 before `rebuildWithOffset`. A negative shift probably pushes the early timestamp against zero and mixes clamping in with plain shifting. I still need to confirm that the expected rebuilt text after that step matches a positive shift. In the library tests, the expectations for `getEntriesByFilter(-3)` and `(-4)` appear to be swapped. The flagged file "a.lrc" should come back under -3, and "rain.lrc" plus the later-insertion cases under -4, including the empty result after `deleteById(null)`. I should double-check what each id means in the repository before relying on that.